This Hilt injection base class for RallyViewPagerFragment reads as noise. It implements an interface called hc.b_2, overrides a method called c(), checks the attach context through bb.d_2.f, and builds its ViewModel factory through fc.a_2.b. None of these names say what they do, so nobody can check the class against Hilt's documented fragment contract. I want the class to use the real Hilt type and method names, with its behaviour unchanged. It should also match the sibling fragment base classes that are getting the same cleanup.

Today BaseRallyViewPagerFragment extends Fragment and implements hc.b_2. Its component accessor is the final method c(). c() creates the FragmentComponentManager lazily with a double-checked lock on componentLock. Both inject paths cast the result of c() to ProfileInjector and call injectProfile(). In onAttach, bb.d_2.f checks that any existing FragmentContextWrapper belongs to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands this and super's factory to fc.a_2.b. The logic is sound. The names hide what it does.

I plan to use the Hilt names directly. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, which means the override must become generatedComponent(). Both injection call sites and the Javadoc on componentManager, which still says it is written only in c(), need to follow. The attach check becomes Preconditions.checkState, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I will write these as fully qualified names rather than adjust the import block, so the edit stays local. I considered adding comments next to the existing short names, but the names would stay misleading and the interface method would still be c(). Java has no import aliasing, so the real names are the only honest fix.

Behaviour has to stay identical. The attach condition and its message keep the same text. The double-checked locking and the volatile field are untouched. The factory still receives super.getDefaultViewModelProviderFactory(). The changes anyone can see are the method name and the implemented interface. Anything that calls c() on this fragment from outside probably needs a look, because it will no longer compile. HiltFragmentBase, BaseRallyStampViewPagerFragment and InjectableFragment get the same conversion, so the names stay consistent across the family. In InjectableFragment the conversion also covers its onAttach and the manager type.

A test should check three things. First, generatedComponent() returns the same instance on repeated calls. Second, a second onAttach with a different activity fails with the unchanged message. Third, injection still runs exactly once through the injected flag. The build compiling against the real Hilt types is itself part of the check.